The ICP filing activity calls the QMUI top bar through the unclear one-letter methods `k` and `n`, which do not match the library's public API. The activity should set its right-hand back button and its title through the top bar's real, readable methods, so the code compiles against QMUI and reads clearly.

In `init()`, `IcpActivity` calls `topBar.k(R.mipmap.feed_black_back, R.id.top_bar_right_image)` and hangs the back handler on the view it returns. It then calls `topBar.n(...)` with the ICP title and sets that text to black. These short names are not QMUITopBarLayout's published methods. Judging by their arguments, `k` adds a right image button and `n` sets the title, so they map to `addRightImageButton` and `setTitle`. The other screens point the same way: `DetailActivity` and `ImageActivity` move their `n` calls to `setTitle`, and their `j` calls to `addLeftBackImageButton`.

I keep the right-side button with the black back icon instead of switching to `addLeftBackImageButton`. That would change where the button sits and how it looks, and this task is only about renaming, not layout. `setTitle` has to return the title view so that `.setTextColor(Color.BLACK)` still chains. The other calls, including the SDK 21 check before `enableSlowWholeDocumentDraw`, stay as they are. A quick check on a device should confirm that the title text and colour are right and that tapping the right icon calls `onBackClick`.